The today card in the main weather list no longer builds against the current shared code. It still reaches the weather DAO and the hourly list on the weather object in an older style. Its loader callback lacks the error handler the listener now requires. It uses an adapter for the hourly strip that is probably no longer the intended one. It also calls two RecyclerView methods by unclear short names. The card should compile again and keep working as before: a daily trend row plus a horizontal strip of upcoming hours, with decorations that do not pile up on rebind.

Today `bind` looks up the location with `getWeatherDao()`. It starts a `WeatherLoader` whose anonymous listener only handles the success path and passes the hourly list on to `updateHourlyList`. It clears the daily recycler's decorations by calling `Z0(0)` once per existing decoration and adds a `TrendItemDecoration` through `i(...)`. When there are more than five hourly entries, it trims them with `subList(0, 8)`, writes them back through `setHourly`, and builds an `adapters.ForecastAdapter` for the today recycler. Other parts of the app are moving to `weatherDao` as a property and to a loader listener that declares `onError()`. This card has to follow or it stops compiling.

I'll access the DAO as `database?.weatherDao?.getLocation(locationId)`, keeping the null-safe chain so a missing database still leaves `locationToRefresh` null. The listener gets an empty `onError()`. Other screens handle a failed load the same way, and here it simply leaves whatever hourly list was bound before. For the decorations I'll use `removeItemDecorationAt(0)` and `addItemDecoration`. The `Z0` and `i` names are unclear, and the readable API says what the loop means. Removing index 0 repeatedly, `itemDecorationCount` times, empties the list, so a rebind ends with exactly one trend decoration. The trimmed list goes back through the `hourly` property.

For the hourly strip I'll use the adapter from `weather.forecast.adapters`. The file already imports a different `HourlyAdapter` from `hourlyforecast`, so I'll import this one under an alias to avoid a name clash. The field type and the construction site both use the alias. The other option would be to fully qualify every use, which is noisier. The constructor still takes `(context, weather)`, and that signature still needs a check against the new class.

The other callers of the DAO and loader are changing in the same direction, and any remaining implementers of the listener will need `onError` too. A test should bind the holder twice and confirm the daily recycler holds a single decoration. It should trigger the loader's error path and confirm nothing throws. It should also check that, with more than five hourly entries, the today recycler gets the new hourly adapter with a horizontal `LinearLayoutManager`.